The click-handling code for the overlay buttons still builds its maps through a small set of in-house helper packages: one for map construction and sizing, one for collection sizes and a colour-lookup shim. These duplicate what the Kotlin standard library and the Android `Context` already provide. Having them in the project means extra code to maintain and a second, private vocabulary for common operations. The helpers should be retired across the app so that code calls the standard APIs directly. Colour pickers and line selectors must look and behave exactly as they do now.

In `ButtonClickListener`, the line-colour panel builds a map from each colour button's id to a resolved colour int. It does this with `MapFactory.mapOfPairs`, and each colour comes from `ColorResolver.getColor(owner.getApplicationContext(), R.color.…)`. It then walks the entries and attaches a `LineColorClickListener` to each button. The line-selection panel builds `lineNames` the same way, mapping radio ids to the labels "零一" through "零八". It takes the key set and sizes a `LinkedHashMap` with `MapFactory.capacityFor(CollectionSizes.sizeOf(lineIds))`, clamping the result so it is never below 16. It then fills that map with the `RadioButton` found for each id.

None of these helpers does anything the platform lacks. The map factory wraps pairs into a map. The size helper reports a collection's size. The colour resolver turns a resource id into a colour through a context. I want them gone project-wide, not just here. `RecognitionTask`, `PresetTable`, `DetectorSchemes`, `DrawViewTextureView` and the Kotlin `ActivationCallback` all import the same packages, plus `MathUtils` and `HsvColor`, so they all move together. Otherwise the helper packages cannot be deleted.

For maps I'll use `MapsKt.mapOf` with the same `Pair[]`. For sizing I'll use `MapsKt.mapCapacity` over `CollectionsKt.collectionSizeOrDefault(lineIds, 10)`. Those are the functions Kotlin itself emits for `associateWith`-style code, and `kotlin.Pair` and `Intrinsics` are already imported here, so the stdlib is already a dependency. I could write a plain `new HashMap<>()` with explicit puts instead. I prefer `mapOf` because it returns an insertion-ordered map. `lineButtons` is then filled in the same id order the labels are declared in, and `PresetTable`'s comment explicitly ties its ordering to what the factory returns. The capacity functions are marked for published use rather than as ordinary public API. They are probably callable from Java without trouble, but that is worth a quick compile check. For colours I'll call `getApplicationContext().getColor(id)` directly.

There are edge cases. `lineIds` is a key set, so it is a real `Collection`, and `collectionSizeOrDefault` returns its actual size. The default of 10 only applies to non-collection iterables. The existing floor of 16 on the computed capacity stays as it is, so eight entries still get at least that. `Context.getColor(int)` only exists from API 23, so I still need to check the module's minSdk. If it is lower, the shim was doing real work and this call would fail on older devices. Resolving colours through the application context rather than an activity means theme-dependent colour resources would ignore the overlay's theme. That was already the behaviour, so nothing changes there.

Elsewhere, `DetectorSchemes` moves from `HsvColor` to OpenCV `Scalar`. `ActivationCallback` then has to read channels through `Scalar`'s `val` array instead of `values`. `DrawViewTextureView` swaps `MathUtils.clamp` for `RangesKt.coerceIn` with the same bounds, -180 and 180. It also replaces a hard-coded colour resource number with `R.color.dots`. The rest of the project still needs a search for any remaining import of `collections.`, `compat.`, `util.MathUtils` or `color.HsvColor` before those packages are removed.

A test should open the colour panel and check each of the ten buttons. Each one should end up with a listener carrying the colour its resource resolves to. It should also check that `lineButtons` iterates in the order `radio_line0` to `radio_line7`, with the matching labels. A unit check on `PresetTable.PRESETS` and the detector schemes should confirm that entry order and all HSV bounds come through unchanged.